The video comment fragment no longer builds against the reworked recycler base class and the relocated collection utilities. The shared base fragment has renamed its refresh and load-more hooks, replaced the swipe-refresh field with a generic refresh layout, and now signals the end of a load-more through its footer rather than an adapter notification. Bring this fragment in line so the comment list compiles and keeps paging, end-of-list and disabled pull-to-refresh behaviour.

Right now VideoCommentFragment overrides onRefreshData and onLoadMoreData from BaseRecyclerFragment, disables pull-to-refresh through swipeRefreshLayout, and, when a page returns nothing while comments already exist, calls loadMoreAdapter.setPageState(2) followed by notifyAdapterChanged. It also imports CollectionUtils from common.utils. The base class and the utility package have probably moved underneath it, so these names no longer resolve and the overrides no longer hook anything.

I am matching the new base API rather than adding compatibility shims in the base class, since the base is shared and other recycler fragments probably migrate the same way. Concretely, the hooks become refreshData and loadMoreData with their bodies unchanged: refresh stays empty, and load-more still requires more than one entry because index 0 may be the description, paging by the last entry's createTime. Pull-to-refresh is turned off via refreshLayout.setEnabled(false), and I update the comment that refers to the empty refresh method. For the "no more data" branch I set state 2 on loadMoreFooter and call finishLoadMore instead of notifying the adapter, which I assume is how the base now ends a load cycle; I still need to confirm the meaning of state 2 is preserved on the footer.

A test should check that an empty follow-up page with existing comments leaves the footer in the no-more state and ends the load, that a non-empty page still appends and posts to the handler, and that refresh stays disabled. Other fragments using the old names need the same migration.